When a ticket is charged in express mode on a device with a customer display (Sunmi or Rockchip), the display does not show that ticket's total and then its change in the right order. The customer should see the total first, then the change, exactly as in a normal charge.

At the end of the charge screen's setup, the code fills the interface with ticketToInterface(). If express is set, it charges at once. Only after that does it hand this.Ticket to OrderLan.ImpresionSunmi or OrderLan.ImpresionRockchip and call LCDMensajeTotal(). So in express mode the charge, and probably its change message on the display, runs before the total is ever sent. The total then arrives last and overwrites the change. It may also refer to a ticket the charge has already closed or reset, which I still need to check. The fix is to move the two display blocks to just after ticketToInterface(), before the express branch. Non-express flows keep the same display calls and only change their timing within setup. OrderLan.resetBloqueoUsuario stays last. The null checks stay, so devices without a display are unaffected.

A test should pin this down on a Rockchip device with the integrated printer enabled. After an express charge of one item, the SerialHelper log entries carrying " txt " should begin with "OrderLan", then "Total: 1,50 Eur." twice, then "Cambio: 0,00 Eur.".